When a caller asks for step-counting permission and checks `checkPermission` from inside its own `onPermissionGranted` or `onPermissionDenied` callback, it can still see the old state. The recorded permission result should already be current by the time the caller's listener runs. Separately, step-change delivery should not crash or misbehave if the registered step listener is cleared or replaced from another thread while a step update is being dispatched.

In `requestPermission`, the wrapper `RequestPermissionListener` calls the caller's `listener.onPermissionGranted()` or `onPermissionDenied()` first, logs, and only afterwards calls `PermissionManager.updatePermissionState(pedometer.getDataSource(), ...)`. The existing comment even admits that `checkPermission` inside the callback may return the previous state. That ordering is the cause. The simple fix is to record the state before invoking the caller in both branches, and to rewrite the comment so it says the new state is visible. I'll keep the logging where it is, after the callback. A test should request permission with a fake checker, call `checkPermission` from inside each callback, and assert it reflects the granted or denied result.

In the step dispatch path, the static `stepChangedListener` is read twice: once in the null check and once for `onStepChanged`. The field is not volatile, and it can probably be cleared on another thread between those two reads, which would throw a NullPointerException. Adding synchronization around dispatch would be heavier than needed. Instead, I'll make the field `volatile` and read it once into a local `currentListener`. The null check and the call then both use that same snapshot. A listener removed mid-dispatch may still get that one last callback, and that is acceptable. A test could null the listener concurrently with repeated step updates and expect no exception.